The nearby map's "next page" control decides whether more venues exist in two places: the overlay's own page-end flag and a separate check in the activity of whether the last server batch was full. These can disagree. The overlay alone should decide, so the button's look and tap behaviour always match.

Right now the next-page handler continues when `MoreOverlay.isPageEnd()` is false or `moreOnServer()` is true. That helper reports true when `mMemberList` holds exactly `page_size` items. `draw()` dims `map_next` only when both the page has ended and `moreOnServer()` is false. The helper exists because the overlay sets `pageEnd` when a page finishes exactly at the list's last item, even though the server may still have more. The overlay's check is changing from `>=` to `>`, so a list that ends on a page boundary leaves `pageEnd` false. Once that happens, `moreOnServer()` is redundant, and I drop it from both the click path and `draw()`.

The handler still calls `refreshList(WHAT_GET_MEMBER_SERVICE_QUERY)` when `(map_page + 1) * page_size >= mListData.size()`. An exact-boundary list now keeps next enabled even if the server has nothing more. A tap then just sends one more request, and how an empty reply is handled probably still needs a look. The map test's assertion that next is dimmed after the 11–20 page has to go. The test should still pin previous at full alpha and the page contents.